The shared helper class in app.util is named z_2, and its methods have one- or two-letter names such as v, u0, s0, T and W. Call sites in dialogs and widgets are hard to read and easy to get wrong. The class and its methods should have names that say what they do, and the behaviour should stay the same.

In RefineCenterDialog, when GPS or network location is enabled, the code calls z_2.v with the activity and a LocationReceiver whose onLocation feeds a MapsApiClient. Nothing about the behaviour is wrong. The problem is that z_2.v says nothing about what it does, and the same holds for u0 (the info popover), s0 (the confirm popover with a button label), T (the age check on a birth date) and W (image loading with a placeholder). I am renaming the class to AppUtils with descriptive method names rather than adding wrappers around the old ones, because keeping two names for one helper would leave the cryptic ones in use.

Each call site has to move together: the app.util.z_2 imports in this dialog and in MultiLineEditDialog, TimeRangeDialog and CareEditText, and the fully qualified u.z.z_2 references elsewhere. Argument order and return values must not change. CareEditText, for example, still assigns .r on the dialog that showInfoDialog returns. A build that compiles with no remaining references to z_2 is the main check. A quick manual run of the location refine flow would confirm onLocation still fires.